The home rotation carousel still asks the image loader for images using the old `image.ImageRequest` kinds, PRIMARY and SECONDARY. It should request them the way the app-level bitmap cache expects: primary rotation images load as banners, all others as icons. That keeps carousel loading consistent with the rest of the app's image pipeline.

In `HomeRotationAdapter`, view type 1 first shows the `recommend_default` placeholder. It then maps `HomeRotationItem.getImageType()` to an `ImageRequest.Kind`: PRIMARY for primary items and SECONDARY for everything else. That value goes to `ImageLoader.getInstance().load` along with the URL and a `BitmapCallback`. The loader in `app.bitmapcache` is moving to its own request type, so the adapter has to speak that type and stop importing `image.ImageRequest`.

The natural mapping is primary to `ImageLoadSource.Type.BANNER` and everything else to `ICON`. That keeps the binary split the ternary already makes, so no item type goes unhandled. The placeholder, `finalImg`, and the callback body stay as they are. Other callers of `ImageLoader.load` probably need the same update, which I still need to check. A test should pin that a PRIMARY item loads with BANNER and a non-primary item loads with ICON.